The composable forwarding lambdas in the event and feed screens, including the one that dispatches to the concert cards, rows and the event date label, cast their incoming composer argument to an unclear type, r0.p_2, rather than to the Compose runtime's Composer. That makes the code hard to read, hides what is being passed through, and couples these classes to an opaque type. The lambdas should treat the argument as androidx.compose.runtime.Composer everywhere, and the calls they make and the changed flags they pass should stay the same.

EventContentLambda is a Function2 whose invoke switches on a case value. Every branch reads the captured event and onClick, casts arg1 to r0.p_2, and calls one composable, such as ScreenComposables.concertEventCard, AdminDataLoader.EventDateLabel, ConcertComposables.ConcertEventCard, ConcertUi.ConcertCard, PassportComposables.ConcertCard or PassportComposables.ConcertRow. Each call passes r0.e_2.N(1) as the changed flags. The cast is the only thing here that names the composer, so r0.p_2 is in effect standing in for the Compose runtime's Composer. Its name tells a reader nothing about that.

My fix is to cast to androidx.compose.runtime.Composer directly, using the fully qualified name the way the other r0 references in this file are written. I could have added an import instead, and a couple of the sibling classes do that. Here a fully qualified cast keeps each branch self-contained and matches the r0.e_2.N style already in use. I am not changing any flag values or call targets. The flags stay at N(1) in every branch, so the comment about there being no skip check is still correct. r0.e_2.N stays as it is, which keeps this change to the composer type only.

This depends on the called composables taking Composer as their composer parameter. If any of them still declares r0.p_2, the call won't compile, so I need to check each signature, and the same goes for the other forwarders I'm converting: ConcertEventContent, IntFloatForwarder, ReactionIconComposable, ConcertEventAction, ConcertDetailContent, FilterSheetLambda, FloatLabelContent, FeedPostAction, ComposeForwarder, LabeledActionButton, CollectionContentLambda, and the ones that import app.eventdetail.p_2. All of these should move together. That probably means r0.p_2 has to be Composer itself or one of its subtypes, or the cast will fail at runtime. I still need to confirm that.

A test should pin down behaviour. Invoking each case of EventContentLambda with a real Composer should render the expected card or row without a ClassCastException. The changed flags that reach the callee should still be whatever r0.e_2.N(1) produces.